On the Create QR screen, the "Pro" badge shown when ads aren't initialized looks wrong. Its blue background image doesn't fit the label: it sizes to its own drawable instead of wrapping the text. The badge should look like a tidy pill around the "Pro" text.

Right now the badge is a clickable Box that opens the premium action. Inside it, the Image with icon_pro_bg_blue uses ContentScale.Crop, and the Text has only horizontal padding of 12.dp. The Image has no size modifier, so it measures at its intrinsic drawable size. That means the Box takes whichever of the two children is larger. The background never follows the text, and the crop just trims the drawable's own bounds. The text also sits tight against the top and bottom edges.

I want the Text to set the badge's size and the image to fill whatever that size is. Giving the Image Modifier.matchParentSize() does this, because it sizes the image to the Box after the other children are measured and doesn't enlarge the Box itself. Crop then fills the area without stretching. A fixed size on the Image would break with longer localized strings or larger font scales, which is why I'm not using one. I'm also adding 6.dp of vertical padding to the Text so the pill has some height around the label. Nothing else needs to change. A screenshot check should confirm the background exactly wraps the padded text.